The user profile screen can crash in three situations. One is resuming when no logged-in user is available. Another is returning from the GIF picker without a usable image. The third is an avatar-loaded callback that belongs to a different view. The screen should handle each of these without crashing or showing the wrong state.

Right now onResume fetches the logged-in user from the user service and immediately calls getCurrentPersona on it. If the user is gone, for example after logout or process recreation, that throws. I want to bail out early when isUserMissing() reports no user. Before returning I still clear isPaused, so the paused flag doesn't stay stale. The rest of the resume work assumes a user exists, so skipping it entirely is simpler than null-checking each step.

In onActivityResult, the GIF branch sets the avatar state to uploading and calls uploadBitmap even when uri ends up null. That leaves the spinner stuck, or fails inside the upload. Guarding both calls on uri != null keeps the state unchanged when nothing was picked.

onGetAvatarSuccess currently reacts to any completion. Checking that arg0 is avatarView means a load for some other view can't flip the state to done.

Tests should cover three cases: resume with no user, a null GIF uri, and a success callback whose argument isn't avatarView.